The analytics wiring refers to provider contracts through unclear names such as z7.b_2 and z7.c_2. The merging factory that combines the tracker set with the global-parameter-provider set should use the standard Dagger provider types. That makes the dependency graph readable and consistent with the other tracker providers.

SetMergingFactory currently implements z7.b_2 and holds its two inputs as z7.b_2 fields, one for Set<AnalyticsTracker> and one for Set<ParamsProvider>. Its constructor takes a z7.b_2 and a z7.c_2. These names are unclear and say nothing about their role. The tracker providers in the same package are moving to dagger.internal.Provider, so this factory should match them. Otherwise the graph mixes two vocabularies for the same concept. I am switching the class, both fields and the first constructor parameter to dagger.internal.Provider. The second parameter becomes dagger.internal.SetFactory, because the set-producing role that z7.c_2 played is probably what SetFactory expresses. I still need to check that SetFactory is assignable to the Provider<Set<ParamsProvider>> field.

The body is untouched. The constructor still stores both arguments unchanged, and the generic parameters stay the same. Any callers that construct SetMergingFactory with the old types, and any remaining z7 references elsewhere, still need a look so the code compiles. A test should pin down that the factory's get() combines both injected sets into the expected merged result. It should also check that the dispatcher built from that result receives those same trackers and global parameter providers.